The thread list fragment is hard to read and maintain. Its loader and activity code uses terse single-letter types and calls (`b`, `q.r.a.a`, `q.n.d.c`, with `.d`, `.e`, `.f`, `.a`) in place of the AndroidX loader and fragment APIs they stand for. Nobody can tell at a glance whether a call gets, starts, restarts or drops a loader.

I want the fragment, and the sibling fragments that share this pattern, to use the readable AndroidX `LoaderManager`, `Loader` and `FragmentActivity` names. Loading, paging, gap filling, banner hiding and error handling must keep working exactly as they do now.

Right now the fragment drives everything through a loader manager typed as `q.r.a.a`, and loaders are typed as `b`. The calls are `d(id)` to look up an existing loader, `e(id, args, callbacks)` to start one, `f(id, args, callbacks)` to restart one, and `a(id)` to drop one. The activity in the error branches is typed `q.n.d.c`, and it is checked with `instanceof` against `MerchantActivity` or `UserProfileActivity`. Judging by how each call is used, these line up with `getLoader`, `initLoader`, `restartLoader` and `destroyLoader` on `androidx.loader.app.LoaderManager`, with `androidx.loader.content.Loader`, and with `androidx.fragment.app.FragmentActivity`. Here is the evidence for each. In `initThreadsLoader` and `onPageIndexChanged`, `d` is compared with null before anything is started. `reloadThreads` calls `a` on five ids and then `f` on the query loader. The hide-banner branch calls `a` once the loader finishes.

The problem is only legibility. The opaque names hide which operations reuse an existing loader and which replace it, and that difference matters a great deal here. I will swap each type and call for its AndroidX name and keep the arguments, ids and order of calls the same. I am deliberately leaving the callback method names `M`, `J` and `W0` and the `loader.a` id field as they are. They are overrides and members defined elsewhere, so renaming them in this file alone would break the link to their declarations. That needs a separate, project-wide look.

The semantics I must not disturb all hinge on `initLoader` versus `restartLoader`. `initLoader` reuses a loader that already has the id and ignores the new args. That is why the hide-banner loader is destroyed when it finishes, so that the next hide with fresh arguments actually runs. It is also why `reloadThreads` destroys the latest, before, after, footer and partial loaders and then restarts the query loader. The reconnect path passes null args to `initLoader`, but only when `getLoader` already returns something, so no loader is ever created with null args. Banner queries use `restartLoader` every time, and that has to stay. Mapping `e` to `restartLoader` or `f` to `initLoader` by mistake would silently change paging and refresh behaviour, so I will check every call site against its context and not rename mechanically.

The raw `Loader` declarations in `initThreadsLoader` and `onPageIndexChanged` only get a null check, so keeping them raw is harmless. I will use the fully qualified `androidx.loader.app.LoaderManager` for local variables, as `HottestDealsFragment` and `GroupsLoaderSheet` do, and import only `Loader`.

Other files follow the same pattern and need the same treatment. `HottestDealsFragment` has the same reload sequence and latest and footer starts. `GroupsLoaderSheet` has an anonymous callbacks object and a reattach loop. `ThreadFragment` has the thread, smiley and post loaders. In `ThreadFragment` the local `a loaderManager` declarations and the `(b)` casts around `getLoader` still need a look, because the import block there now brings in `LoaderManager` and `Loader` and no longer `a` and `b`. There are probably more fragments beyond these, and a project-wide search for the old type names is worth running.

A test should pin the call sequence and not the names. `initThreadsLoader` should start the query loader only when none exists. `reloadThreads` should destroy exactly the five fetch loaders and then restart the query loader with the new list id. A finished hide-banner loader should be destroyed, so that a second hide starts again with new args. `onPageIndexChanged(…, 0, …)` should not start the latest request again while its loader exists. The error paths for codes 61476, 61534 and 61520 should still reach `showMerchantNotFound`, `showUserNotFound` and `showUserDeleted` on the matching activity types.